The Facebook sign-in code no longer compiles against the current API_Card model. It still builds the card with the old snake_case field names and calls a free getStringOrNull helper. Facebook login should prefill a card with first name, last name, email and profile photo, just as the Google and LinkedIn flows do.

Right now the Graph request callback in FacebookNetwork reads first_name, last_name, email and id by calling getStringOrNull(json, key). It then constructs API_Card with first_name, last_name, email and photo_url. API_Card's constructor parameters are now firstName, lastName, eMail and image. The Google and LinkedIn networks are moving to those names, and LinkedinNetwork already reads its JSON through the JSONObject extension json.getStringOrNull(key). I'll switch Facebook to that same extension style instead of keeping a separate two-argument helper. Then only one JSON-reading idiom is left, and all three networks map onto the card the same way.

The data flow stays as it is. Only the fields we request are read. The picture URL is still built from the id. If id is absent, the extension probably returns null, which would interpolate as the literal "null" in the URL, exactly as before. A test should feed a sample Graph JSON and check that firstName, lastName, eMail and image land in the right fields.